On the main filter screen, the direct shipping and local countries toggle rows are not built by the fragment itself. The presenter behind them cannot be used there as it stands. It is written against a different binding, wording source and set of fragment members, so the fragment cannot create it or fill in its state. I want those toggle rows bound from the main filter fragment's item binding, showing the right checked state, label and accessibility description, and refreshing the affected list rows when toggled. Without this, the sustainable shipping and local-countries filters cannot be offered on that screen.

Today FilterSectionPresenter keeps everything private: filterType, fragment, the label mapper, selected, pendingItems, selectedData and selectedLabel. It takes a FilterWording with directShippingLabel and localCountriesLabel. It also holds two drawable ids from the deposit-form-photos R class. In applySelection it reads the fragment's binding?.recyclerView to find the FilterItemAdapter. After queuing positions it calls updateMenuVisibility and pushes true into viewModel?.filtersUpdated. Only the row-binding code in MainFilterFragmentKeptOut ever creates this presenter, so the real fragment never builds toggle rows.

I want MainFilterFragment.bindItem to handle the toggle binding itself. That code creates the presenter with labelProvider and filterData, then writes selectedLabel, selectedData, filterType and selected directly. It reads facetWordingMapper to build the "label \n altLabel" content description. So these members have to be public, and selected gets @JvmField so the binding side sees a plain field. The wording parameter becomes a LangStringSource, the type the fragment actually holds. typeLabel then comes from regularFilterDSSustainableLeafCta for DIRECT_SHIPPING and regularFilterSustainableLeafCta for LOCAL_COUNTRIES, and stays empty for every other key.

Some of the presenter's dependencies don't resolve against this fragment. These are the two drawables, the clear-all menu's updateMenuVisibility, and filtersUpdated on the view model. I could try to re-create them inside the presenter. Instead I prefer to move those lines unchanged into a separate extension file, next to the fragment's own parked code. Re-implementing them would mean guessing at behaviour. Per the note I leave in place, re-running the search stays with addFilters and clearFilters. The menu update and the filtersUpdated push are now parked. I should check whether anything else relied on them firing from a toggle.

The adapter lookup switches to mainBinding?.listView, and so does the row refresh. The refresh keeps its guard: nothing is notified while the list is computing layout, and the adapter may be null. When pendingItems is null, toggling still changes nothing. When selectedData is null for the other types, nothing happens either. For LOCAL_COUNTRIES the COUNTRY index falls back to 0 when there is no adapter, so position 0 is queued but nothing is notified. On the fragment side, the "1" value is preferred, then the first value, then null. The label falls back from selectedLabel to the mapper's label. The direct shipping value and the local-countries selection stay in the parked fragment code, because their repositories don't resolve here. That code still needs a look so its leftover LOCAL_COUNTRIES block keeps compiling once the shared setup moves out.

A test should bind a toggle row for each key and check the following. selected and the switch follow hasFilter, selectedLabel is reset to null, and selectedData picks the "1" value. The content description joins label and alt label with the line break even when the alt label is empty. typeLabel is non-empty only for the two sustainable keys. applySelection with pendingItems null notifies nothing. With pendingItems set and an adapter attached, it notifies the COUNTRY position.